In SliderTabBar, the tab label's text size is set by passing the bare integer 1 as the unit, and a comment has to explain that 1 means dp. The call should say its unit by name so that it reads clearly and is harder to get wrong when edited later. The labels must stay at 13dp and keep ignoring the font scale.

When SliderTabBar builds a tab, it calls setTextSize(1, 13f) on the TextView. The comment beside it explains that unit 1 is COMPLEX_UNIT_DIP, so the label stays at 13dp whatever the user's font scale. Nothing is broken. But the magic number hides the intent. Someone reading or editing this line could easily confuse it with the single-argument setTextSize, which is in sp, or misread the unit code. A comment is the only thing keeping the meaning straight.

I'm passing TypedValue.COMPLEX_UNIT_DIP instead, which means importing android.util.TypedValue. I'm also trimming the comment so it only says that the text is 13dp and ignores font scale, because the constant now states the unit. The constant has the same value, so rendering doesn't change. I won't switch to sp: that would change how the labels behave at large font scales. No other code needs to change. A test could check that the tab's text size in pixels equals 13 times the display density and stays the same when the font scale changes.